Tapping a market:// link in the node list can crash the app on devices with no app store or other handler for that link. Such taps should fail quietly instead. Separately, mail links built from mail data break when the recipient, subject or body holds characters like spaces, ampersands or question marks, which garbles or truncates the pre-filled email. Such values should arrive in the mail app intact.

When a decoded URL contains "market://", the fragment calls startActivity with an ACTION_VIEW intent and no guard. On a device where nothing can resolve that URI, Android throws ActivityNotFoundException and the fragment goes down with it. I'll wrap only that call, catch ActivityNotFoundException, and log a warning through GBLog with the existing TAG. Checking resolveActivity first is the alternative, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. I need to confirm that ActivityNotFoundException gets imported.

In the mail path, the mailto URI comes from String.format with the raw getTo, getSubject and getBody values. An '&' in the body starts a new parameter, a '?' or '#' breaks the parsing, and a null shows up as the text "null". I'll run each value through a small helper. It returns an empty string for null and otherwise calls Uri.encode while leaving '@' and ',' unencoded, so addresses and comma-separated recipient lists stay readable. A test should feed in a body with '&', spaces and newlines plus a null subject, and check that the resulting URI's parts decode back to the inputs.